The application singleton and its logged-in user are reached through accessors named getInstance_2() and getUser_2(). These names are unclear. They say nothing about what they return, and anyone reading a screen has to look them up to learn that they mean "the app instance" and "the currently logged-in user". Every screen that checks login state, reads the device ID or sends the user's ID has these calls: address detail, favorites, reports, forum replies, music boards, road status, and the tests. Callers should use plain, self-describing names. Behaviour must stay exactly as it is now.

Today every caller goes through CurrApplication.getInstance_2(). Any user-specific call chains getUser_2().getUserid() onto that. In this detail screen, init() reads the device ID and the selected POI from the instance. The favorite button then checks isLogin. If the user is not logged in it opens LoginActivity. If the user is logged in, it either cancels the favorite or creates one from favoteMDL or poiInfo, passing the user ID first. The logic is fine. The problem is only the names, which leave the reader guessing.

I'm renaming the accessors to getInstance() and getLoginUser() rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, and readers would have to check that they agree. The class already has a setUser, as the test's login helper shows, so getLoginUser reads naturally as the current login. I considered getUser, but getLoginUser makes it clear that the value only means something after login. These call sites guard with isLogin before using it, except the favorites list load and the favorites dialog's cancel. I'm not changing those guards or adding new ones, because that would change behaviour and is beyond a rename.

This is a project-wide rename. The application class itself has to change, and so does every call site: ULinkFavoriteActivity, MyReportActivity, FollowForumActivity, MusicBoardActivity, RoadStatusView, and the Robolectric tests StartAndNewsTest and MainScreenTest. Other callers probably exist too, so I'll search for every remaining getInstance_2 and getUser_2 until the build compiles with none left. Any place that fetches the instance through reflection or a string would escape the compiler, and that needs a look.

The tests should keep their current assertions, now written against the new names. After the splash auto-login, isLogin becomes true and getLoginUser().getUserid() equals "1". The play button still toggles the autoplay state between "playing" and "myself". Because the underlying fields and the order of task arguments stay the same, those tests passing unchanged is the real check that the rename preserved behaviour.